Logging and analytics are spread across old packages. The logging helper lives in app.common as LogUtils, and AnalyticsEvent sits in a top-level analytics package. Both sit apart from the app's other modules. The capture click handler in the time machine edit screen still depends on these old locations. It should use the app's current logging and analytics homes, so that the old packages can be retired without breaking this flow. The face-detection error handling must behave exactly as before.

CaptureClickListener runs the capture flow and catches three failure kinds: NoFaceException, MultiFaceException, and a general Exception. Each branch writes a log line tagged "TimeMachineEditActivity" through LogUtils.writeLog. It then reports an AnalyticsEvent with adEvent "f000_old_process_show" and a status, which is "3" for no face or a generic error and "2" for multiple faces. Finally it shows a hint on the main thread. The only thing wrong is where these helpers come from. LogUtils is in app.common and AnalyticsEvent is in a bare analytics package, and the project is moving logging to app.monitor.Logger and analytics types under app.analytics.

I'm only changing the two imports and the three writeLog call sites to point at Logger. The tag, message, event names, statuses and hints stay as they are. Other approaches are possible, such as a typealias or leaving LogUtils as a forwarding shim. Either would keep the old package alive, and the other call sites I'm touching in the camera panel, subscription observers, capture save callback and DortaDex callback all switch to Logger directly. Doing the same here keeps things consistent. Logger.writeLog with named tag and message arguments presumably has defaults for its remaining parameters. The Java observers call writeLog$default with extra trailing arguments, which suggests exactly that.

Anything else still importing app.common.LogUtils or the old analytics package needs a look before those are removed. A test should pin down that each exception branch still emits the same log tag and the same analytics status as before.